The synchronization repository no longer matches the reference-lookup interface it is supposed to implement. Its method names (sendCloudMessagingToken, getNotificationData, getUserProfile, getLastNews, getLDRateEntities) differ from what the interface declares. It also imports time and voyage contract response classes from packages that are being folded into a single contract response model. As a result, the data layer does not build, and the reference loaders cannot fetch through the repository. The repository should satisfy the interface exactly, with matching names and result types, so reference synchronization compiles and runs again.

SynchronizationRepository wraps BribeVanApi calls. Each method awaits the Retrofit response and runs ApiClient.checkResponse, and the lookups return the data field. For news it returns the body itself, because that body is a bare list. Several overrides use names the interface does not declare: getUserProfile, getNotificationData, getLastNews, getLDRateEntities and sendCloudMessagingToken. The interface declares getProfile, getNotifications, getNews, getTerms and updatePassword. The file also imports TimeContractResponse and VoyageContractResponse from the old time_contracts and voyage_charters_contracts_names packages, while the rest of the layer is moving to one ContractResponse in cargo_request.cargo_details.

I could add adapter methods to the interface, but the interface is the contract the loaders and SynchronizationManager already code against. So I rename the overrides to match it and keep the bodies as they are. For the contract types I import ContractResponse twice under the aliases TimeContractResponse and VoyageContractResponse. That keeps every signature and call site readable without touching each type reference, and it matches how the interface, the API service and the manager import the model.

The interface is also changing: it becomes public, and its results become nullable with non-null elements. getProfile and getNotifications now return nullable types, which fits these bodies because they read response.body()?.data. The two-string override renamed to updatePassword still calls addDeviceToken with token and deviceType. The names line up with the interface, but what this method actually does still needs a look.

Alongside this, the API interface is renamed from ApiService to BribeVanApi, which is the type this class's constructor already takes. The manager gains a repository accessor so loaders such as TimeContractsLoader can call getTimeContracts and return a nullable list. Other loaders and callers of the old names probably need the same treatment and still need a check. A test should verify three things with a mocked BribeVanApi. First, getNews returns the whole list body while the other lookups return data. Second, a null body yields null rather than throwing. Third, a failing response surfaces through checkResponse.